Refund results can't be handed to SDK users: the refund response type is internal, so a refund callback can't expose it. Reading the RRN also means digging through transactions and events by hand. Integrators need a public refund result with its last transaction and RRN easy to read, in line with the other intent responses.

Today `RefundResponse` is an `internal` data class. It exposes `getLastTransaction()` as a function and `getLastEmvData()` as a non-null `String` that delegates to `details.getLastEmvData()`. An open-refund callback now needs to pass a `RefundResponse` to integrators, and a public listener can't expose an internal type, so the class has to become public. The sibling responses are moving to a `lastTransaction` property, so I'm doing the same here for a uniform API. The EMV accessor on `IntentDetails` is now read as `lastEmvData`, and the other responses treat it as nullable. So `getLastEmvData()` here becomes `String?` and stays internal and in function form, to keep its internal callers stable.

I'm adding a public `rrn`: the RRN of the first event of the newest transaction. It uses `firstOrNull()` rather than the `get(0)` used for receipts, so an empty events list gives null instead of throwing. It is also null when there are no transactions, when `events` is null, or when the event carries no RRN. Callers of `getLastTransaction()` must switch to the property, and EMV callers must handle null. Tests should cover these cases:
- `rrn` is null for no transactions and for an empty events list.
- `rrn` comes from the last transaction's first event.
- A missing EMV value comes back as null.